Each time a user starts a backup or restore from this screen, a new background executor is created and never released, so its worker thread and resources pile up over repeated use. Each operation's worker should shut down cleanly once the job is finished.

On both the backup path and the restore path, BackupRestoreClickListener creates a fresh single-thread executor with Executors.newSingleThreadExecutor() and submits a BackupRestoreRunnable to it. The code then drops the executor without ever shutting it down. A thread from that factory is not a daemon and, as far as I know, does not time out while idle, so each tap probably leaves a parked thread behind for as long as the process lives. Repeated backups or restores would keep adding to that count.

The smallest fix is to call shutdown() right after execute() in both places. shutdown() still lets the queued runnable run to the end; it only stops new tasks and lets the thread exit afterwards. shutdownNow() would interrupt the backup partway, so I avoid it. A single shared executor field is another option, but it changes how concurrent taps get queued and adds lifecycle handling. Per-call shutdown keeps the current behaviour. A test should check that the runnable still completes and that the executor reports isShutdown.